The quilt spacing decoration still depends on the old quilt2 adapter. It reads view types and delegates through the adapter's internal state. It needs to work with the newer recycler2 multi-type adapter so that add-on tiles keep their horizontal spacing after the migration.

Right now QuiltSpacingDecoration casts the RecyclerView's adapter to quilt2.QuiltAdapter. It asks adapter.state for the item view type at the child's position, then asks the state again for the delegate registered for that type. If that delegate is an AddonTileAdapter, the tile gets horizontal spacing. Once the list is driven by app.recycler2.MultiTypeAdapter, the cast and the state calls no longer fit. The decoration should rely on the adapter's own API rather than reach into its state.

I'm importing MultiTypeAdapter under the alias QuiltAdapter so the cast and the rest of the class stay readable. For the view type I'll use the standard getItemViewType. For the delegate I'm adding a small delegateFor(viewType) on MultiTypeAdapter that wraps state.getAdapter. This keeps the state an internal detail of the adapter.

Spacing is still decided per view type, so every item of one type is spaced the same way. One edge case needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed. A test should check that add-on tiles get horizontal offsets and other tiles do not.